The chat message views talk to their host screen through two separate callback interfaces. Video and text use app.chat.base.callback.MsgActionCallback, while photo and file use app.base.callback.MessageActionCallback. The two have different method names for the same actions: delete, delete-for-others, withdraw, forward, collect, quote, multi-select, media open and toast. Every host has to implement both, and the names drift apart. All message views should go through the one shared message-action listener, so each host implements a single contract. Tapping, long-press menus and the fallbacks must behave as they do today.

Today the video view casts its context to MsgActionCallback. A tap on the video calls openMessage(msgBean, 2), and if that throws, the catch starts ShowVideoActivity with the content as the "video" extra. The long-press menu sends Delete, DeleteAll, WithDraw, Forward, MultipleSelect, Collection and Quote to onDelete, onDeleteAll, onWithdraw, onForward, onMultipleSelect, onCollect and onQuote. Before onMultipleSelect it sets msgBean.isChecked to true. The photo and file views do the same through the other interface, under names like deleteMessage and previewImage. The shared listener in app.shared.base.listener names these onMediaClick, onDeleteMsg, onDeleteOther, onRevoke, onForwardMsg, enterSelectMode, onMsgAction, onQuote and onToast.

I'll import MsgActionListener under the alias MsgActionCallback. That way the existing casts and comments in this file stay readable, and only the method calls change. I could rename every cast to MsgActionListener instead, but that would touch many more lines for no change in behavior. The alias keeps each message view's change small and easy to review. The call mapping has to be one to one, with the same msgBean arguments and the media type 2 for video. The try/catch fallback stays, and isChecked still gets set before enterSelectMode. onMsgAction for Collection is a broad name, so I need to check that the hosts treat it as collect and not as some other action.

Hosts that implemented the old interfaces have to implement MsgActionListener now. Otherwise the casts throw. For a tap, a failed cast falls back to ShowVideoActivity, but the menu casts have no catch. I still need to look over those activities and check that nothing else references the old interfaces. Tests should cover these cases:
- Each menu type reaches the matching listener method with the right bean.
- MultipleSelect leaves the bean checked.
- A tap passes type 2.
- A context that isn't a listener still opens ShowVideoActivity.